In the log-saving service, the write-error helpers use meaningless local names like `s` and `flag`, so it is hard to tell what they hold. Rename these locals to describe their purpose, so the code is easier to follow. Behaviour should stay exactly the same.

`describeWriteError` keeps its result in a local called `s`. It starts empty and is returned at once when the message is null. It becomes the no-space text if the message contains "ENOSPC", or the read-only text if it contains "EROFS". `handleWriteError` stores that result in another `s`. If the result is non-empty it shows a toast and sets a boolean `flag` to true, otherwise to false, and returns the flag. The names say nothing. A reader has to trace the code to learn that `s` is the user-facing error text and that `flag` means a toast was shown.

I am renaming `s` to `errorText` in both methods and `flag` to `shown`. I am keeping the control flow as it is and not collapsing the if/else into a direct return, so the change stays a pure rename. The method signatures and the strings do not change, so no callers are affected. Existing tests for null, ENOSPC, EROFS and unknown messages should still pass as they are.